The theme wrapper that hosts the activity content calls the Material surface helper through a class reference whose name is unclear and no longer matches the class that provides it. The screen must keep drawing the same themed background surface, and the code must keep compiling against the current class names.

Today `ThemeContent` wraps the activity's content in a surface by calling `c3_2.a` from the `f0` package. It passes the background colour from `MaterialTheme.INSTANCE.getColors(...)`, the `ThemeInnerContent` composable lambda (key -822339127), and the flags 1572864 and 59. The surface helper lives in a class now named `SurfaceKt`, so I am pointing the import and the call at `f0.SurfaceKt.a`. Every argument stays exactly as it is. Only the owner of the call changes, so the surface's defaults and behaviour should not move.

The same surface call appears in `ProfileComposeKt`, written as a fully qualified `f0.c3_2.a`, and it needs the same update or that file breaks. Other helper references, such as string resource lookup and the node updater in `PreferencesComposeKt`, are also being re-pointed to the classes that actually provide them. Anything else still naming `c3_2` for the surface probably needs a search as well. The comment about needing to run inside `appDefaultTheme` still holds, because the colour is still read from the current theme.

A test should pin down that the project compiles. It should also check that the main screen and the profile screen still render on the theme's background colour.